When a photo message is sent in the single chat screen, it is stored in the local chat store without an id. The in-memory list entry carries the XMPP message id, but the saved row does not. That means the stored message cannot later be matched to its list item or its XMPP message. Stored photo messages should carry the same id as the list entry.

In the photo-send path of Chatsinglefragment, chatmsg gets its fbid, status, text, msg_status "0" and a day-plus-time string. It is then passed to db.addMsgData before the timestamp and uKey are computed. Only after that is xmppNewMessageID built from the own facebookid, epoch seconds and the random UUID. That id goes into the ChatMessageList1 added to ChatApplication.singleChat, but it never reaches the stored row, because the row is written before the id exists. The comment even states that the stored message has no id.

The fix is an ordering problem. I move the db.addMsgData call to after xmppNewMessageID is built, and call chatmsg.setId with that id just before the write. I reuse the same string the list entry gets instead of generating a second id, so the stored row and the in-memory entry share one key. The sender flag and msg_status stay as they are, and I update the comment to say the stored copy now carries its list item's id. Tests that seed the store directly with id-less rows should probably drive real sends instead. A test should check that a sent photo message's stored id equals the id on its list entry.